In the task list, a row that is reused for a task with no attachment can still show the previous task's picture, or have it appear late once a pending load finishes. Tasks without an attachment should always show the plain assignment icon.

In onBindViewHolder, the image view is only touched when the model has something to show. One branch loads model.img through ImageUtil.loadFromUrl, with ic_assignments_icn as the fallback. When the outer condition fails, nothing happens to holder.imageView. A recycled ViewHolder therefore keeps whatever drawable the last bind left there, and any Glide request still running for that view can finish later and overwrite the row.

Setting the icon resource alone is not enough, because a pending load would still land afterwards. So the empty case needs to do two things: call Glide.clear on the view to cancel the old request, then set ic_assignments_icn. That means importing Glide directly in this file, since ImageUtil only handles loading here. I am not changing the loaded branches. For the test, I create one holder and bind it first to a task whose img is a document, then to a task with no img. The check is that the view's drawable was created from ic_assignments_icn.